The OS caption is read from the os-release file only through a plain local file stream, so it works only when that file sits on the local disk. The system-info code should read this file through the project's shared file helper. That way it follows the same access path as the rest of the codebase, and the caption still comes out when the file is not a plain local file.

Right now readOSCaption creates an empty Properties, opens a FileInputStream on OS_RELEASE, loads it, and closes the stream with Cleaner.close in a finally block. On an IOException it logs a warning and returns null. After that it takes PRETTY_NAME and strips the double quotes. The local stream is what ties this code to the local filesystem. The project's FileUtil already has a helper that returns a Properties from a path, so I'll call FileUtil.getRemotePropertyValue(OS_RELEASE) and let it own opening and closing the stream. That lets me drop the FileInputStream and Cleaner imports and the finally block, rather than wrap a new reader myself.

The IOException catch stays and keeps returning null, and the PRETTY_NAME lookup and quote stripping stay as they are. One edge case needs checking: I still have to see whether the helper can return null without throwing. If it can, release.getProperty would throw a NullPointerException, and I would need a null guard. A test should point OS_RELEASE content at the helper and assert that a quoted PRETTY_NAME comes back unquoted. It should also check that a read failure yields null and that a file without PRETTY_NAME yields null.